The click callbacks on the intro card are typed with the unclear p3.a_2 interface, not Kotlin's standard no-argument function type. The other screens and helpers that take click, dismiss or back-press actions are moving to the standard type. IntroScreen should move with them, so that callers can pass an ordinary Kotlin lambda or function reference to it the same way they do for PermissionScreen, TitledScreen and the back-press handler, with no wrapping or casting. The card's behaviour should not change: same labels, same layout, and the same handler caching across recompositions.

Today IntroScreen stores onPrimaryClick and onSecondaryClick as p3.a_2, and its constructor accepts that type. In the composition body, each action is copied into a local, and composer.f checks whether it has changed. The cached value from composer.J is reused unless it changed or equals the empty marker, in which case a new one is stored with composer.d0. The cached object is then cast back to p3.a_2 and passed as the click handler to androidx.compose.foundation.a_2.d. Each of these spots names the p3.a_2 type.

The need is consistency. PermissionScreen, TitledScreen, handleBackPress, ItemRow and PanelComposable are switching their parameters to kotlin.jvm.functions.Function0. ItemRow and PanelComposable now adapt with onNegativeClick::invoke rather than ::a. If IntroScreen keeps p3.a_2, callers that hold a Function0 cannot hand it over without an adapter. Also, the cached handler is passed to the same clickable call that PermissionScreen uses, so its declared type should match what that caller now uses. I could add a bridging constructor overload or wrap Function0 inside p3.a_2. That would keep two callback types alive in one file for no gain. Retyping the fields, the constructor parameters, the two action locals and the two handler casts is the smallest complete step. It also keeps the file shaped like PermissionScreen.

Edge cases sit in the caching logic. Only the declared type changes. The composer.T and composer.q(false) pairing stays intact, including the comment that each T needs exactly one matching q(false). The change check and the empty comparison stay as they are. The thing to confirm is the cast of the cached object. Whatever is built and stored when the action changes or the cache is empty must actually implement Function0. Otherwise the new cast fails at runtime where the old one would have passed. I still need to look at how that value is built in both branches. I also need to find every place that constructs IntroScreen and check that it passes Function0 values. Those callers are probably among the files not yet converted.

A test should build IntroScreen with two Kotlin lambdas and render it. It should tap each label and confirm the matching lambda runs exactly once. It should then recompose with the same lambdas and check the handler is reused, and recompose with a new lambda and check the new one is the one that runs.